When playback is paused and the user drags the seek bar, the new position is not kept. Pressing Play resumes from the old paused spot, not the chosen one. A seek made while paused should move the paused position, so that Play starts from where the user dropped the thumb.

In PositionCalculator, the update that sets distanceToLive clamps it to at least liveEdgeSafeGap. It does not touch pausePosition. While pauseMode is set, a seek changes the distance to live, but pausePosition keeps the value it had when the pause began. The later resume then goes back there. The simplest fix is in the same place: when pauseMode is true, refresh pausePosition from actualPosition() after distanceToLive is recomputed. That way every path that moves the position while paused stays consistent. Patching only the seek bar listener would leave those other paths out. I still need to check that this update is not also called for plain time ticks while paused, since that would make the paused position drift.

The test extends the existing PlayerControlHelperTest flow. It pauses with the button and records player.position. It then adds 15 to seekBar.progress and fires onStopTrackingTouch. It asserts that the position moved by 14 to 16 seconds while still paused. Last, it presses Play and waits until the player is playing and the right-hand label reads -0:15 through -0:19, which shows playback resumed nearer live.